The null checks in the edit-account click listener call an unclear helper, `Intrinsics.f`, from a package named `Fq`. A reader cannot tell what that helper does. Other classes use different names for the same check. Point the listener at the standard Kotlin intrinsics so its checks read plainly and match the rest of the codebase.

Right now `EditAccountClickListener` imports `Intrinsics` from a package called `Fq`. In both switch branches it calls `Intrinsics.f(profileEditAccountFragment, "this$0")` before it either shows the gender dropdown or builds the intent for `AddCreditCardActivity`. The name `f` says nothing, and elsewhere the same check shows up as `i_2.f` or `Checks.checkNotNullParameter`. Moving everything onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` gives one name that is recognisable everywhere. I could write a local helper or an explicit null check instead, but the standard runtime call is what other classes such as `EditAccountFocusListener`, `ClickListener` and the debits models are moving to as well.

The behaviour should stay the same. The argument and the "this$0" label are unchanged, and the call is still made before the fragment is used in each branch. This is a sweep across many files, so every caller still needs a look before the `Fq` helpers are retired. A test should check that a null fragment still throws on both kind 0 and the default kind.